The view binding classes look up child views through R.ViewIds, for example ViewIds.appbar and R.ViewIds.rv, instead of the standard R.id resource class. These lookups should use the normal R.id identifiers. That way the bindings agree with the resource class that Android generates, and they stay consistent across the project.

Right now BaseWithTitleActivityBinding imports com.dorlarex.riskctrl.R.ViewIds. Its bind method sets id to ViewIds.appbar, ViewIds.content, ViewIds.tabs and ViewIds.toolbar before each findChildViewById call. If a view is missing, the code breaks out of the missingId block with id still set, so the error can name the failing view. Why the class is called ViewIds is unclear to me. The standard generated holder for view ids is R.id, so I'm pointing every lookup at R.id.appbar, R.id.content, R.id.tabs and R.id.toolbar and dropping the ViewIds import. The R import stays.

The same R.ViewIds pattern runs through many other bindings, including StaticInfoBinding, CommonListSheetBinding, ItemAddressBinding, and the data-binding impl with its sViewsWithIds map. They all need the same switch, or some will reference R.ViewIds and others R.id. I'm keeping the lookup order and the labeled-break error path exactly as they are, because the exception relies on id naming the view that failed. I should check that every id name, such as a_text_show and recycler_view, exists under R.id. The best test is that the project compiles, and that inflating a layout with one view missing still reports the correct resource name.